The utility class that reports which Japanese mobile operator a device's SIM belongs to spells "carrier" as "career" everywhere. That covers its public operator-name constants, its private operator-ID constants and the public method callers use to get the operator string. The misspelling makes the code harder to read and search, and anyone new to it could read it as being about jobs. Please correct the spelling throughout the class and at every call site, including the tests. The returned strings and the detection behaviour must stay exactly the same.

Right now AppUtil exposes public constants CAREER_STR_DOCOMO, CAREER_STR_AU, CAREER_STR_SOFTBANK and CAREER_STR_UNKNOWN. It also keeps private operator IDs under CAREER_ID_* names, "44010", "44020", "44070" and "44054". The public method createCareerStr(Activity mAcitivity) gets the TelephonyManager from the activity and reads getSimOperator(). It maps DoCoMo's ID to "NTT DOCOMO", SoftBank's to "SOFTBANK" and either AU ID to "KDDI". Anything else stays "UNKNOWN". The only thing wrong is naming: "career" is a misspelling of "carrier", and the parameter name mAcitivity carries both a typo and an odd member-style prefix on a local parameter.

I'm doing a plain rename and keeping the shape of the class. The method becomes createCarrierStr and its parameter becomes activity. Every constant moves to a CARRIER_ prefix. All string values stay the same, because the result ends up inside the user agent that the activity class builds. A server that parses that user agent must see no difference, and keeping the values pins that down. I also leave the Japanese comment and the if/else structure alone so this stays purely cosmetic. I don't keep the old method as a deprecated alias. There are only a couple of call sites, so one consistent name is cleaner than two.

The public constants are the risky part. Renaming them breaks any code that refers to them by name, so I still need to search the project for CAREER_STR_ before I'm done. The private CAREER_ID_ constants can only be used inside this class. Outside AppUtil, I know of two places to update. The Mazoku activity calls createCareerStr(_activity) and stores the result in a local named career, which then goes into the user agent. I'll rename that local to carrier for consistency. The other is BridgeTest, which calls the method directly.

The existing BridgeTest loop sets the SIM operator through the shadow TelephonyManager and checks the mapping for "44020", "44070", "44054" and an unknown "44011". It only needs to call the new name, and passing it shows the output strings didn't change. The DoCoMo ID "44010" isn't in that table, so adding it is worth considering to cover all branches.